When the ParamManager lookup fails while TaskFactory is loading, the static initializer dereferences a null reference. Class initialisation then fails, and every later use of TaskFactory fails with it. The same happens when VerificationUtil.getOCRLocations returns null while the USM Integrity check is being set up. Both cases should degrade quietly instead. Mode flags should fall back to their defaults, and null OCR locations should just mean no USM Integrity task is added.

In TaskFactory's static block, the call to ParamManager.getInstance sits in a try/catch that only traces the exception. If it throws, m_pm stays null. The very next statements call m_pm.getMode() to set m_isCLImode, m_isAPImode and m_isBestPracticemode, so class loading fails with a NullPointerException. Catching the original exception achieves nothing. Further down, the USM Integrity logic loops over the result of getOCRLocations without checking it for null, and the existing comment admits this differs from other call sites.

I'll guard the three flag assignments with a single null check on m_pm. Without a ParamManager the flags keep their defaults, presumably false. Task's static block has the same flaw, so it needs a matching fix there. There the assignments are single expressions, so `pm != null &&` fits inline. I'll also guard the OCR loop so a null array simply skips the "+"-in-path ASM detection and adds no USM Integrity task.

Tests should make ParamManager.getInstance throw and confirm that TaskFactory still loads with all three mode flags false. They should also stub getOCRLocations to return null and confirm that task construction finishes without a USM Integrity task. Callers that branch on these flags may behave differently in default mode, and that probably deserves a look.